The remote door-opening screen casts its view binding to RemoteOpenDoorActivityBinding on almost every access: setting up the pull-to-refresh layout, finishing a refresh after a request succeeds or fails, registering the loading and empty-state services, and configuring both door lists. These repeated casts make simple setup code hard to read and hide what each line actually does. The goal is to drop the needless casting and use the binding directly, with no change to how the screen refreshes, loads, shows empty states or lists doors.

Right now the activity reaches its views through viewBinding, and each use is wrapped in a cast to RemoteOpenDoorActivityBinding. That pattern repeats through initRefreshLayout, where the refresh layout is set up and its listener finishes the refresh with failure when a request is already running. It repeats in the REFRESH branches of the success and failure handling, in initLoadServices, which registers LoadSir on refreshLayout and commonUseContainerLayout, and in initRecyclerViews, which sets up commonUseRecycler and allRecycler and binds the two adapters. None of the casts change any behaviour. They only tell the compiler something it probably already knows.

The class extends BaseMvpActivity2, and the generic argument list starts with the activity's own type. Since this cleanup touches no other file, I am relying on the base class already being generic over the binding type, so the inherited viewBinding field is typed as RemoteOpenDoorActivityBinding for this subclass. I still need to open BaseMvpActivity2 and confirm how the field is declared. If it turns out to be a raw ViewBinding or an unbounded type, dropping the casts would fail to compile, and the fix would belong in the base class instead. That would be a larger change than I want here.

I could also pull the binding into a local variable at the top of each init method, or add a typed getter. A local variable would only move the cast to one line per method and keep the extra indirection. A getter would add surface area to replace something the generic field already does. Accessing viewBinding directly is the smallest edit, and it reads the same as the rest of the code that uses bindings. I am also not reordering or restructuring anything else in these methods. The refresh listener still checks requesting, the adapters are still created with empty ArrayList<AuthDoor> instances, and the dividers and null item animators stay as they are. That keeps the change purely cosmetic and easy to review.

There is little real edge-case risk, because a cast to the declared type is a no-op at runtime. The one point to watch is the anonymous OnRefreshListener, which now refers to viewBinding from inside an inner class. It still reads the outer instance's field, just as before, so capture semantics do not change. I also want to search the rest of the file for any remaining RemoteOpenDoorActivityBinding casts, for example in onCreate or in the list-visibility logic. That way the cleanup is consistent and no stray cast is left looking deliberate. Once nothing else uses that binding class by name, its import may become unused and should be checked.

Nothing outside this activity should need to change, as long as the base class already carries the binding type. If the build shows otherwise, I will stop and reconsider rather than reintroduce casts piecemeal.

For verification, the main check is that the module compiles without the casts. That compile step is what proves the field's static type is right. Beyond that, a quick behavioural check of the screen should confirm the same things as before. Pull-to-refresh triggers requestAuthDoors, or finishes immediately with failure while a request is in flight. A successful refresh repopulates the door lists and ends the refresh. A failed refresh ends it with failure. The LoadSir reload resets the state to INIT and requests again. Both recyclers still show dividers and bound adapters. Any existing UI test around this screen should pass unchanged.